Opening the sensor and log files in `getFilePointer` is unreliable. The filename is compared by reference, so a name that is equal but was built at run time may not match. Its writer then never gets set, and `log-sw.txt` may be deleted when it should be kept. Files should be picked by their name's content.

Right now `getFilePointer` compares `what` against literals with `==` and `!=`. That only works when the caller passes an interned literal. If the argument is concatenated or read from elsewhere, the check that keeps `log-sw.txt` from being deleted fails and the file is removed. The branches that assign `moswAccel`, `moswGyro`, `moswData` or `moswLog` also all fall through. The stream is opened but never assigned, so later writes to a null writer probably fail. Switching every comparison to `what.equals(...)` fixes this. I call it on `what` and not on the literal. That keeps the current order, but concatenating a null `what` into `Path` does not throw, so a null `what` would fail at the first `what.equals(...)`.

The same pattern turns up in other places. In `Intro`, `mSSIDName != ""` needs `isEmpty()`. In `MainActivity`, `urllocation == "upgrade.html"` needs `equals`. `onPause` checks `isAlive()` before the null check on `mrtCheckConnection`, and the firmware check uses a non-short-circuit `&`, so both need reordering and correcting too. A test should pass a filename built at run time and check that the right writer is set and that `log-sw.txt` survives.